The frame tool's option entries are lost whenever the frame UI configuration is written to a Parcel and read back, as happens when it is handed to the editor. After that, the frame tool may lack its options or show the wrong ones. The options should come back intact.

The parcel code for UiConfigFrame writes the superclass state and then frameList, and the parcel constructor reads them back in that order. optionList is never written. Whatever option list a caller sets therefore does not survive the round trip. FrameOption also has no CREATOR of its own. It extends OptionItem, which already has a constructor taking a Parcel. So a typed list read for frame options has no way to produce FrameOption instances. Without that, the items would probably come back as the base type or not at all.

My plan has two parts. I give FrameOption a static Creator<FrameOption> and a protected FrameOption(Parcel) that simply calls super(in), which is enough because FrameOption adds no fields. Then UiConfigFrame writes optionList right after frameList and reads it with FrameOption.CREATOR, keeping write and read order matched. Any later field has to go after it. A test should parcel a UiConfigFrame and read it back. It should check that the frame list still matches and that every option still has its id and is still a FrameOption. It should also open the editor through the launcher and check that the frame tool's panel works.